When a lock is added to a scene from the lock picker, it is saved in the wrong place. The picker passes the lock's user-facing number as the device identifier, not the index the scene data is keyed on. The lock then lands in the wrong slot, and the check that hides locks already in the scene can miss. Picking a lock should save it under its own node, and unnamed locks should be labelled consistently with that identity.

In ScenesLocksList, three places read lockNumber from lockData.lockInfos. The tap handler puts it into the "device_number" extra for the lock edit screen. populateLockRows checks it against selectedIdMap.containsValue to skip locks already in the scene. It also uses it for the fallback label when a lock has no name. The scene slots and the selected-id map are probably keyed by the lock's node index, not its display number. So the edit screen gets an identifier that maps to the wrong slot, and the already-selected filter compares values of different kinds. The fix is to use lockIndex in all three places so they agree.

I could instead convert lockNumber to an index in the edit screen. But that leaves the duplicate filter in this file wrong, and it spreads the mismatch further. Switching the source here is simpler. The unnamed-lock label will now show lockIndex. That matches the identifier used everywhere else, but I should check it still reads sensibly to users. I also need to confirm that ScenesLockEdit and the scene saving code treat "device_number" as a node index. A test should go from a scene edit into the lock list, pick "Back Door", set its state, save, and check that the lock appears in the scene list. It should also assert the exact slot value stored for that scene, which pins the node-based mapping.